The banner wrapper, and the interstitial, reward and native wrappers alongside it, no longer build against the current core SDK. The core has renamed the mediation entry type and the activator object. It now exposes initialization state, error domains, mediator listeners and sizes through a different access style, and has settled the logging helper's name and parameter names. The wrappers need to compile against that API again. What apps see must not change: the same precondition checks in the same order, the same failure codes, the same listener callbacks, and the same log output.

Today the banner reads its mediation list out of MatchMapStore.matchMap by casting it to List<MediationEntry2>. If that step throws, it prints the stack trace only when SdkActivator.tracerMode is on. In loadAd it checks CuBidSettings.isInitialized() as a function. It assigns error.domain = CubidError.callerClassName through Kotlin property syntax. It builds a BannerMediator and assigns bannerMediationListener and size as properties. It logs with c_print using the named arguments lev and subject. Every one of those call sites leans on a shape of the core API that is no longer current, so the file does not compile.

The fix is mechanical but touches several access styles. I switch the type to MediationEntry and the activator to CuBidActivator. isInitialized becomes a property read. The error domain goes through setDomain(CubidError.getCallerClassName()). The mediator gets setBannerMediationListener(...) and setSize(...) as explicit calls. My guess is that parts of the core are now Java, or expose setter-only members, and Kotlin does not synthesize a property for a setter with no getter. That would explain why assignment syntax stops working for the listener, the size and the domain. c_print keeps its name, but its named parameters are now level and extra, so each log call has to use those.

I could add typealiases such as MediationEntry2 = MediationEntry, or a small extension property to keep the old assignment style alive. That hides the rename and leaves two names for one thing. It would also have to be repeated or shared across four wrapper classes. Calling the core API as it actually is keeps the wrappers honest and leaves nothing extra to remove later.

Behaviour has to stay put. The when block keeps its order: initialization first, then an unset lateinit list, then an empty list. The codes stay exactly as they are. With no listener attached, a failed precondition still returns silently. Each load still builds a fresh BannerMediator from the same list. The size is still read from bannerSize at load time, so setSize on the wrapper only affects the next load. The cast to List<MediationEntry>? is still unchecked because of erasure. A wrong element type is not caught at the cast; it would only surface later where elements are used. A missing placement still leaves mediationList uninitialized, with no exception.

The other wrappers need the same treatment. The interstitial gets the same type, activator, isInitialized and setDomain updates, plus its KDoc reference to the entry type. Reward and native import cPrint today and pass tag, so they move to c_print with extra. In those two files I also drop the @Suppress("UNCHECKED_CAST") on the init block. The cast there is as? List<MediationEntry>, so dropping it probably just brings an unchecked-cast warning back rather than breaking anything. I'd still build to confirm. Further files likely reference the old names too, and a full-project build will flag any I miss.

A test should pin down the contract, not the renames. Calling loadAd before initialization should deliver AD_FAILED_TO_NOT_READY_INITIALIZATION to an attached listener with its domain set. An unknown placement should yield AD_FAILED_TO_MEDIATION_EMPTY for the banner, and an empty list AD_FAILED_TO_INVALID_PLACEMENT_ID. The listener installed through setBannerMediationListener should still route onLoad, onLoadFailed and onClick to the public listener. A size set after construction should apply on the following load.